In both scanner viewfinder views, the frame border paint is first set to the configured borderColor in setup, and then its color is overwritten with the fixed blue #35B8FC on every draw pass. The color setup is confusing and does redundant work while drawing. The border should simply be blue from the moment the paint is created.

In ViewFinderView, borderPaint is built in setup with borderColor, stroke style, borderStrokeWidth and anti-aliasing. In the drawing routine, after the lineZDPath is stroked, the code calls borderPaint.setColor(Color.parseColor("#35B8FC")) before building the corner path. So the configured color never shows for anything drawn after that call, and every frame re-parses the same string and mutates the paint. ScannerViewFinderView has the same pattern just before its corner drawing. The fix is to set the blue once where borderPaint is constructed and drop the per-draw reassignment in both classes. That keeps the on-screen color the same while moving the work out of the draw path.

One edge case needs care. On the first frame, anything stroked with borderPaint before the in-draw setColor currently uses borderColor. After the change it will be blue. I still need to check which draw calls use borderPaint before that point, and whether any caller relies on borderColor.

I am leaving ScannerViewFinderView's corner Path alone, even though it is never reset. A test should confirm that borderPaint's color is #35B8FC right after setup, and that drawing does not change it.